The shared string lookup class is being renamed across the codebase. This file still imports and calls the old class when it logs that the hybrid data is being created without liger. It must point at the renamed class so the file keeps compiling and logs the same message.

In TigonVideoService, when initHybrid comes back null, the code logs through Logger2.i using StringConstants.get(162) and then returns a fresh HybridData. The lookup class is being renamed to StringTable across the project. Other call sites such as ResourceStore, ComposerDraftChecker and CheckableSwitchView already move to StringTable.get with their indexes unchanged. Once the old class goes away, this file stops compiling. I will swap the import and the one call site to StringTable.get(162). The index stays 162 so the logged text should not change.

I keep the get method here, as the other files that used get do. I leave alone the $const$string and getString variants that other files use. The one outlier is UnifiedBucketsQueryHelper, which moves from getConstString to getString. The new import goes at the top of the import block rather than in alphabetical order. That is harmless, but I may tidy it. I still need to check the files not yet touched for any leftover StringConstants references. A test should pin down that the fallback path still logs the string at index 162 and returns a new HybridData.